The playlist adapter with header rows (watch later, favorites, and optionally "create playlist") works, but it is hard to read. Constructor parameters are called `i` and `flag`, the view holder local is the long `playlistholder`, and visibility is set with bare numbers like 8 and 0. The parent playlist adapter and the subscription and event adapters have the same problems. Please make these adapters read clearly, with meaningful parameter and local names and named visibility states. Behaviour must not change: the same rows, header count, icons and more-button handling as today.

Today `HeaderPlaylistAdapter` takes `(Context, ToolbarHelper, int i, boolean flag)` and passes the first three to `PlaylistAdapter`. When `flag` is true it sets `headerCount` to 3, otherwise 2. `getView` binds the header rows at positions 0, 1 and 2 with fixed titles and icons. It then calls `setVisibility(8)` on the more button and `setVisibility(0)` on the icon, and clears the size text and thumbnail that a recycled playlist row may have left. `getItem` returns null for header positions and otherwise casts `super.getItem(i - headerCount)` to `Playlist`. Nothing here is broken. The trouble is that a reader has to work out that 8 means gone and 0 means visible, and has to guess what `flag` controls.

The plan is a pure rename and constant cleanup. `flag` becomes `withCreateEntry`, which says exactly what the third header is. `i` in the constructor becomes `layoutResId` and `toolbarhelper` becomes `toolbarHelper`, matching the fields in `PlaylistAdapter`. The local becomes `holder`, and the raw numbers become `View.GONE` and `View.VISIBLE`. The comment about header count should name the new parameter. The `(Playlist)` cast in `getItem` looks redundant, probably because the override's return type already accepts what `super.getItem` returns, but I need to confirm that before dropping it. The cast in `getView`'s call to `bindPlaylistView` has to stay, because that method takes a `Playlist`. `View` should already be imported, since `getView` uses it.

The same cleanup goes into `PlaylistAdapter`, `SubscriptionAdapter` and `EventAdapter`. One trap: in `PlaylistAdapter` and `SubscriptionAdapter`, the renamed constructor parameters now share names with fields, so the assignments need `this.`. Otherwise they would assign each parameter to itself and leave the fields null. In `HeaderPlaylistAdapter` the renamed parameters only go to `super(...)` or pick `headerCount`, so shadowing there does no harm.

A test should check that with `withCreateEntry` true there are three headers and that position 3 is the first playlist. With it false, position 2 should be the first playlist. `getItem` should return null below the header count. A header row bound on a recycled playlist view should have its more button gone, its icon visible, and no leftover size text or thumbnail. A later playlist bind should restore the more button when a `ToolbarHelper` is set.